The mine-screen tests are unreliable and carry leftover debugging. The logged-in helper waits for the app-update dialog, which can be missed because the update check is requested before anything listens for its result. It then closes the dialog by clicking a view id inside that dialog's layout, and it still prints a debug line of server calls and fragments. The feedback tests also start the app twice for one screen. I want the helper to clear the dialog without depending on its internals, no debug output, and the feedback error and success paths covered reliably in one test.

Today `loggedIn()` starts `MainActivity`, idles until a fragment tagged `GoCode.APP_UPDATE` exists, prints `server.calls()` and the fragment list, casts the fragment to `AppUpdateDialog`, and clicks `R.id.tv_close` through its binding. It then taps the fourth tab and waits until MMKV holds a "user" string. The println is a sign that the wait for the dialog was being debugged. The likely cause is ordering in `MainActivity.checkUpdate()`: `viewModel.fetchUpdate()` runs before the coroutine that collects `updateViewModel`, so the result can arrive before the collector and the dialog never shows. `MineFragment.initData()` has the same problem with `getBanner()` and its banner collector. I am moving both requests after their collectors in those classes. The test then only needs to drop the debug print.

I still want the helper to get rid of the dialog, but not by reaching into `AppUpdateDialog`'s binding for a close button. That ties this test to the dialog's layout and to the `R` import. Casting to `DialogFragment` and calling `dismiss()` removes the dialog from the screen the same way for any dialog under that tag. The update dialog's own buttons are exercised in `MainActivityTest`, so nothing is lost here. With that, the `R` and `AppUpdateDialog` imports go away. I am also collapsing the separate `org.junit.Assert` imports into a wildcard, as the sibling test files do.

The feedback tests are the other part. `feedbackChecksContentThenEmailThenSendsAndCloses` and `serverErrorIsShownAsToastByTheEventCollectors` each call `loggedIn()` and launch `FeedbackActivity`. Starting the app and logging in is the expensive step. The error test also waits on `Host.toast() != null`, which a stale toast probably satisfies at once. I am folding the error path into the feedback test. After the validation toasts and the screenshot, the content and email are already filled in. I set the session to "expired", submit, and wait until the toast is no longer "请输入手机号", the last validation message. Then I assert "登录已失效，请重新登录" and that the activity is not finishing. That wait condition ties the check to a new toast, not to whatever was shown before.

For the success half, I save `AppPrefs.getSession()` right after `loggedIn()` and before touching anything. I put it back with `AppPrefs.setSession(session)` and submit again. Then I idle until `feedback.isFinishing`, read `server.feedback(session).single()`, check content and email, and assert "反馈成功". Using the saved session, not a fresh `getSession()` read, keys the server lookup to the real login. Because `single()` is used, the expired attempt must not be recorded under the real session. The error path sends it under "expired", so that should hold. The separate `assertTrue(feedback.isFinishing)` is redundant, since the idle condition already covers it.

One edge case is the toast check. If the error toast were the same text as the previous one, the wait would hang until timeout. The texts differ, so this is fine. Another is that restoring the session must happen before the second click, or the success path would fail for the same reason as the first.

The combined test should pin down four things: both validation toasts, the expiry toast reaching the screen through the event collectors without closing it, then a real send that records the exact content and email and finishes the activity.